The validation code no longer hangs together. Validator is an abstract class with a name and an apply method, yet CompositeValidator implements it and overrides a validate method taking a ValidationState. It also refers to types and helpers that do not match the rest of the code: OperationUiHelpers, CompareOperatorValidator, RequiredParameterValidator, ComputeScope and the ad-hoc Checks helper. Argument checks across the code are spread over several home-grown helpers. I want validation to work through a single contract that takes a ValidationSink, with consistent names and with standard Guava checks, so that the code compiles and the behaviour stays predictable.

Right now CompositeValidator holds a list of validators, the operation meta, a parameter id and an environment. For each child it looks up the parameter and fails if it is missing. A ParameterCompareValidator is swapped for a comparison against the compared parameter's current value. The required-parameter kind is checked against whether the parameter is required, hidden or read-only. A RestrictionMessage is evaluated in an ExpressionContext whose "this" variable is bound to state.value. The trouble is that the class is written against a shape of the API that doesn't exist. Validator is an abstract class with a name, an abstract isValid and an apply(ValidationSink), so "implements Validator" together with validate(ValidationState) cannot compile.

The root fix is to turn Validator into a small interface with one method, validate(ValidationSink). Composites, restrictions and message validators then all share one entry point. The old name-plus-isValid logic, which skips empty values, is still needed for value restrictions, so it should probably move to a base class that CompareRestriction extends. That keeps the "empty input is not validated" rule in one place instead of pushing it into every caller. CompositeValidator then takes a ValidationSink. The rest of its body already reads state.value, which the sink has.

The required-parameter case needs a concrete Validator that reports its message when the target is empty. It should treat a ViewSource by its own isEmpty, and any other target as empty only when the value is null. It must also expose a mutable parameterId, because the composite reads that field to look up the parameter meta. The compare case should build a CompareRestriction from the operator, the compared parameter's value and the validator's name. I need to confirm that name is the user-facing message field there and not some other identifier.

For the environment, the constructor already receives a ComputeContext, but the field is declared as ComputeScope and is cast back when the ExpressionContext is built. Typing the field as ComputeContext removes the cast and any chance of a ClassCastException. I would rather do that than widen ExpressionContext's constructor. The helper reference should point at OperationUiHelper, which is what the project actually provides.

For the argument checks I'll move to Guava's Preconditions everywhere rather than keep Checks, Require and the oddly named d31 helper. The edge case is argument order. Some old helpers take the message first, for example Checks.notNull(message, value) and Checks.isTrue(message, condition). Each call site needs its arguments swapped, and a boolean check should become checkArgument rather than checkNotNull. The templated calls pass an Object[] as varargs, and Guava's %s formatting handles that, so "Parameter with id %s not found!" still comes out with the id filled in. Guava must be a declared dependency, which I should verify.

Tests should check the following. Building a composite from a null list throws NullPointerException with the existing message. A missing parameter id throws with the formatted id. A compare child is checked against the other parameter's current value. The required-parameter child reports its message on an empty ViewSource and on a null value for any other target, and stays silent otherwise. A RestrictionMessage child still sees the sink's value bound to "this".